The users report screen refers to its layout, title, column captions and views by raw numeric resource IDs. These numbers are assigned when resources are built and move whenever strings, layouts or IDs are added, so the report can quietly show the wrong caption, inflate the wrong layout, or crash on a view lookup that returns null. Nobody reading the code can tell what each number means. The report should refer to every resource by name, with the screen looking and behaving exactly as it does now, so that resource edits cannot break it without notice.

At present `UsersReport` passes integer literals everywhere it touches resources. `getLayoutId` returns a literal layout number and sets `reportKey` to "users_report" as a side effect. `getTitleId` returns another number. `onLoadData` builds the columns with `addItem` and `addRow` using numeric string IDs next to column keys such as "Disc", "Extra", "Tax", "Box", "Bank", "Futures", "PayCash", "PayBank", "Qty" and "QtyGift". `startReport` finds the waiters editor, user editor, bill-state spinner, pattern editor and three checkboxes by numeric view ID. The query-building code also calls `getLocalized` with a number for the report type caption.

The underlying problem is that these values are build outputs and are not stable. When a resource is added or removed, the generated numbers shift, and the literals then point at neighbouring entries. The compiler accepts all of it, so a wrong caption or a null view only shows up at runtime. Using `R.string`, `R.layout` and `R.id` names moves that check to compile time and makes each call readable. For example, the "Box" column clearly carries the cash-box caption, and the "Futures" column clearly carries the pay-on-credit caption.

The main risk is mapping a number to the wrong name. Several values repeat across report classes, which lets me cross-check. The IDs for discount, extra, tax, paid cash and paid bank appear both here and in the sales bill report, and the pay-credit ID also appears in the account statement preview. Each one must resolve to the same name in every file. For the view IDs, I need to confirm the names exist in the users report layout: `waiters_edit`, `pos_user_edit`, `pos_state_spinner`, `pos_patterns_edit`, `show_exported_check`, `group_by_date_check`, `count_zero_price_check` and `waiter_layout`. If a name exists only in a different layout, `findViewById` would return null and the setup calls right after it would fail.

I am deliberately not changing behaviour in this pass. Column order, widths, kinds and initial visibility stay as they are. Qty and QtyGift still start hidden, because `refreshReport` reads their visibility. The `reportKey` side effect stays, and so does the existing `isSingleSession` check that hides the waiter row. I also leave `setVisibility(8)` alone. Replacing it with the `View.GONE` constant would be reasonable, but it is not a resource ID and is outside this cleanup. Keeping the edit to a one-for-one substitution makes it easy to verify.

The same substitution is happening in other report and POS classes, such as the sales bill report, the customer account statement preview and the touch POS base. The resource names must be shared consistently across all of them, and the class needs the `R` import from the right package. After that, the project should build with no numeric resource literals left in this file.

A test should open the users report and check three things: the title and every visible column header show the expected localized text, all looked-up views are non-null, and the waiter row is hidden whenever the `isSingleSession` check calls for it. Revealing Qty and QtyGift should still trigger their computation. Running the sales report should produce the "sales per user" report type caption in the preview.